The promo holders call the shared Badge composable inconsistently. One passes the badge as `badgeInfo`, others as `text`, and the last flag shows up as an unnamed `true`, `onTopOfTheCover` or `isCorner`. Each holder should use the badge component's current signature, and each should state plainly whether the badge shows time.

In the seasons holder, Badge is called with `badgeInfo = line.content.badge`, `style = BadgeStyle.Large`, and a trailing positional `true` whose meaning is unclear at the call site. The external and episodes-cover holders pass `text =` and a differently named boolean. Badge's parameters are now `model` and `withTime`, so these calls have to be aligned. I'll pass `model = line.content.badge` and name the flag `withTime = true` here. That keeps the value the positional argument had, and a named argument can't silently bind to the wrong parameter. The other holders get `withTime = false`. The device helper call also becomes `DeviceHelper.getDeviceType`, which is probably a rename.

The `hasBadge()` guard and the nullable `composeView?` skip stay as they are. The episodes-cover holder also moves from `binding.listener = this` to `binding.setHolder(this)`, and I need to check that its layout declares that variable. A test should pin down that the seasons badge renders with time and the external and cover badges render without it.